The logout-from-start test does not go the way a member goes. Today it opens account settings by calling HomeNavigator on the home activity directly. That skips My Zalvara's menu, so a broken bottom-bar entry or a missing or unclickable Account settings row would go unnoticed. The test should open My Zalvara from home's bottom bar, check that the menu shows its settings rows, and tap Account settings and then Logout the way a member does. The session-end and landing-screen checks should stay as they are.

Right now the test signs in, checks that there is one session in the backend store, and calls HomeNavigator(home).openAccountSettings(false) to reach AccountSettingsActivity. The class comment even admits this only mimics what the Account settings row does. So nothing in the test proves that the bottom-bar entry opens My Zalvara, or that the menu, which also needs view models such as the live event card's, actually renders and routes the row. I want the test to drive the real UI instead of the navigator.

The plan is to click the bottom-bar view R.id.rlDorvaNia on home. Then I wait, with the existing waitUntil, until the shown TextViews include Notifications, Partner preferences, Contact filters, Account settings and Help and support. The menu fills in asynchronously, so polling is the right fit; a single check just after the click would be flaky. To find the visible text I add a texts helper over the existing views walk, keeping only views where isShown is true. The row's text probably isn't the clickable view itself, so a clickable helper climbs the parents to the nearest clickable ancestor, or stops where the parent is not a View. One edge case: the lookup for "Account settings" searches the whole decor view, including text that isn't shown, so it takes the first match. That should be fine if the label appears only once.

After that, waitForStartedActivity and the AccountSettingsActivity assertion stay, along with the logout, session and landing checks. The HomeNavigator import goes and TextView comes in, and the class comment should describe the menu path.